The screen binding classes keep each clicked view in a private field named with a long number, not with what the view is. For the email selector binding, that covers the Done button, the Back button and the Add Email control. The numbers say nothing about which view is which. Reading or reviewing the unbind logic means matching each number back to its lookup by hand, and a mismatched listener cleanup would be easy to miss. I want the names to say which view each field holds, with binding, click handling and unbind all working exactly as they do now.

Right now the EmailSelector_ViewBinding constructor looks up three views: myActionBar_DoneBtn, myActionBar_BackBtn and EmailSelector_AddEmail. It attaches a DebouncingOnClickListener to each and keeps the view in a private field so unbind can detach the listener later. The Done view is also cast and stored on target._Done. In unbind, the target fields are cleared first, then each stored view has its listener set to null and the field itself nulled. this.target is cleared last, because the null check at the top of unbind depends on it. The only trouble is the field names. They are bare numbers, and I have to trace each one back to its findRequiredView call to know which button it is.

I'll rename each field after the id it holds: doneBtnView, backBtnView and addEmailView. I looked at two other options and rejected both. I could put the views in a list and clear them in a loop, but that hides which listener belongs to which view, and that is the very thing I want to make easy to read. I also can't drop the fields and look the views up again in unbind, because the source isn't available there. A straight rename keeps the one-to-one structure and makes it readable.

The fields are private, so nothing outside the class should refer to them, though I still want to check the rest of the project for any reflective or string access. I'll keep the order of the steps in unbind the same, and target stays last. The sibling bindings need the same treatment so names stay consistent: ShareTracker, JourneyHistoryMap, NewUserForgotPasswordPage, AboutPage and probably others. The Back button becomes backBtnView everywhere. Where the shared Done id acts as Save, the name should follow its role, so there it becomes saveBtnView.

A test should bind against a view hierarchy and tap Done, Back and Add Email. Each tap should reach onDone, onBack and onAddEmail respectively, and a rapid repeat tap on Done should reach onDone only once. After unbind, each view should have no click listener and the target fields should be null. A second unbind should still hit the existing null check instead of failing somewhere further in.